Requests from the app's HTTP client should carry a User-Agent and the signed-in user's token. Today the interceptor that sets them calls methods whose names (`b`, `a_2.a()`, `c_2.e()` and so on) are unclear and do not match the OkHttp or utilcode APIs the project uses. So the headers cannot be relied on, and the server cannot identify the client or the session. Requests should send both headers correctly.

`HeaderInterceptor.intercept` copies the request into a builder and sets `User-Agent` and `Authorization` through a method named `b`. `buildUserAgent` assembles its parts from utilcode classes named `a_2` and `c_2`. None of these names say what they do, and they probably don't resolve against the real libraries. I'll use OkHttp's `Request.Builder.header`, which replaces any existing value rather than appending a duplicate the way `addHeader` would. For the parts of the agent I'll use utilcode's `AppUtils.getAppVersionName`, and `DeviceUtils.getSDKVersionName`, `getManufacturer`, `getModel` and `getAndroidID`, following the order the variable names already imply. The format stays the same: the `tribesns,` prefix, the app name from `BaseApplication.initLogger().c()`, then `Android,`.

utilcode needs `Utils.init` before use, so the Application has to call it in `onCreate`. `header` rejects a null value, so I need to check that `getToken` returns an empty string rather than null when nobody is signed in.

A test should run the interceptor in an OkHttp chain with a local terminal link. It should check that `Authorization` is empty with no token and equals the token after sign-in. It should also check that the agent starts with `tribesns,` and contains the app name followed by `,Android,`.